The insertion-ordered map class that backs things like UserProfile.toMap() is named ArrayMap2. That name says nothing about what the class does. It is a map you fill in insertion order and then freeze read-only through build(), in the manner of Kotlin's buildMap. It should be renamed to MapBuilder so the name matches its role. Every place that refers to it needs to follow the rename, including its live collection views, its iterator and public methods that return it. Behaviour must stay exactly the same. Only the type name should change, so callers can recognise what they are handed.

Today ArrayMap2 extends AbstractMap<String, Object>. It keeps keys and values in parallel arrays, tracks a size, and has a build() method that sets a readOnly flag and returns the map itself. MapView wraps one of these maps. When viewKind is 0 it acts as the entry view, and for any other value it acts as the key view. Removals and clear pass through to the backing map, and adds are rejected. MapIterator walks the same map, yielding entries in mode 0 and keys in mode 1. UserProfile.toMap() builds one with a capacity of 8 and puts fields such as "username" and "uid" into it. The problem is only the name: "ArrayMap2" hides the build-then-freeze contract described in the class's own doc comment.

I'll rename the class and its constructor to MapBuilder, and change the return type of build() to match. In MapView, that means the map field's type, the constructor parameter, and the local variables in contains, iterator, remove, removeAll and retainAll. The class Javadoc there changes too. MapIterator's field, constructor and doc comment need the same edit, and so does UserProfile.toMap(), both its return type and the instantiation. I'm deliberately keeping local variable names like arrayMap2 and keyMap, and the constructor parameter name. Renaming them adds churn with no change in meaning. A later tidy-up could handle them if the leftover name ends up confusing readers. The doc comments will read "an MapBuilder". That's a small grammar slip I'm accepting so the rename stays purely mechanical.

There is no behavioural edge to worry about. indexOf, ensureMutable, the read-only flag and the view and iterator modes all stay as they are. The main risk is a reference left behind. Other callers of ArrayMap2 that I haven't checked, and any reflection or serialization that uses the class name as a string, still need a look. The compiler will catch the typed references but not the string ones.

For tests, I want to pin the existing behaviour under the new name. A MapBuilder built via toMap() should iterate its entries in insertion order through MapView mode 0 and its keys through mode 1. Removing through the key view or entry view should remove from the map. Adding through a view should still be rejected. Once build() has been called, mutation through a view should go through ensureMutable and fail the same way it does now.